Several classes call Glide through fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy right in the method bodies. These long inline package paths make the image-loading code harder to read and inconsistent with the rest of the codebase. They should become ordinary imported references, with no change in behavior.

In WalletUtils, the gift dialog loads the gold coin drawable through com.bumptech.glide.Glide.with(App.getContext()) when the product type id is 2. loadProductIcon also spells out com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE in full. Nothing breaks; it is just noise. The same pattern shows up in LiveUtils for Priority and DiskCacheStrategy, in LiveGiftBoxAdapter, in the feed gallery activity, in WalletReferrerActivity, and for CommonUtils in LoggedInActivity. I will clean them all up together so the style is uniform.

The fix is to add imports for Glide and DiskCacheStrategy at the top of the file and use the simple names. I will not consider a wrapper helper. That would change call structure for what is purely a readability cleanup.

The one risk is a name clash. I should check that no other class named Glide, DiskCacheStrategy, Priority or CommonUtils is already imported or declared in these files. Otherwise the short name could resolve to the wrong type or fail to compile. Because the code does the same thing as before, a successful build plus the existing image-loading paths still working should be enough. No new test is needed.